The wallet balance on this screen can't be trusted while the cart has rows. Whenever the profile reloads, which happens on every resume, the after-deduction amount snaps back to the full stored points as if the cart were empty. Deleting a cart row never gives its points back. The screen also crashes or gets stuck in a few cases: an empty user response, a failure with no message, or an unsuccessful game-play reply. The warning dialog can be dismissed with back, and the broadcast receiver is registered again on each resume. The balance should always equal stored points minus the cart, and these paths should end cleanly.

The balance logic is the core problem. `addInCart` lowers `wlt_amt` for each row it adds. `setUserProfile`, however, sets `wlt_amt` to `Float.parseFloat(user.getPnt())` and stops there. It runs from `onResume` through `getUserInfo` and from the refresh path, so every reload throws away the deductions for rows still in the cart. `DeleteCart` removes the row and calls `UpdateCartData`, but it never adds that row's points back. The wallet can only drift downward or reset to full.

I'll keep the stored figure as the source of truth and derive the rest from it. `setUserProfile` keeps showing the stored points in `amt`, then subtracts `total_pl_amt` from `wlt_amt`. `DeleteCart` adds the removed row's `getPoint()` back before removing it, mirroring what `addInCart` subtracts. An alternative is to recompute `wlt_amt` from the list everywhere, but the code already tracks it incrementally, so I'd rather keep that model consistent. Two things still need a look. First, `total_pl_amt` must actually be kept current by `UpdateCartData` and `addInCart`. Second, nothing on the delete path may call `setUserProfile` as well, or the refund would be counted twice. The summary dialog's comment should also say that after-deduction means stored points less the cart total.

Several smaller crashes and stalls share this screen. In `getUserInfo`, `response.body()` can be null on an error response. It then goes straight into `SaveUser` and `setUserProfile`, which calls `Float.parseFloat` on its points, so an empty body should simply return and leave the stored user alone. In the game-play call, when the outer success check fails, there is no else branch, so the loader never closes. Its `onFailure` passes `t.getMessage()` directly to `Log.d`, and a null message there can throw. Concatenating with an empty string avoids that.

The background check thread is never stopped, so it keeps running after the activity is gone. I'll interrupt it in `onDestroy`. Its generic `catch (Exception e)` would then show an error toast on what is really a normal shutdown, so I'll catch `InterruptedException` first and end quietly. I still need to confirm that `thread` is always assigned before `onDestroy` can run.

The warning dialog already calls `setCanceledOnTouchOutside(false)`, but the back key can still cancel it and skip the ok button's handling. `setCancelable(false)` closes that gap. In `onResume`, `mReceiver` is registered each time with no matching unregister on this path, so callbacks can fire more than once. Unregistering it with `LocalBroadcastManager` just before registering keeps exactly one registration, whatever `onPause` does.

For tests, I'll start with a stored points value and add two rows. After a simulated resume, `wlt_amt` should equal the stored points minus the row total, and deleting one row should raise it by exactly that row's points. A null user body must leave the saved user and the balance untouched. A failure with a null message must not throw and must close the loader, and an unsuccessful game-play response must close the loader too. Resuming twice and sending one "myCallBack" broadcast should hit the receiver once. Destroying the activity should end the thread without a toast.